The parameter and member names around the CLI chat providers do not say what they mean. Take the flag on ToolTags.flatten: it is called "resumedSession", yet it actually signals that the model has been given the folder. Rename these for clarity without changing behaviour, so readers stop misreading them.

In ToolTags.flatten, the flag resumedSession decides whether the tools header says the model also has its own folder-reading tools (OWN_TOOLS_TOO) or that the offered tools are its only ones (ONLY_THESE_TOOLS). The KDoc already describes it as the model reading the folder with its own tools, so the name is simply wrong. I'll rename it to folderGranted. That matches the folderGranted parameter that ProviderBase.formatInput gets in the same sweep. It also fits the readsFolder idea on the providers. The default stays false, and the branch logic stays the same.

The rename also covers the sibling files. ProviderBase's description/hint become installHint/signInHint, and isAvailable becomes takesSystemPromptFile. Other renames are scratchDir to systemPromptFile, sessionIdFrom to signInProblem, and stop/onLine to isCancelled/onChunk. Because folderGranted is a Kotlin parameter, any caller that passes it by name must switch to the new label. I still need to find those callers. A test should pin down that flatten picks OWN_TOOLS_TOO only when folderGranted is true and ONLY_THESE_TOOLS by default.